The test comments across the suite begin with short codes such as P4, Ha10, C1, C8, H2 or R1. They point to a list of requirements that readers of the tests cannot see, so the codes tell nobody anything. Every class doc and test comment should drop its code and open straight with what it describes. HabitStatsTest comes first. The descriptions stay the same so the comments still explain what each test checks.

In HabitStatsTest the class Javadoc opens with "P4 and Ha10 from the start". The comment on each test method also repeats its code: P4 on the two chart tests, and Ha10 on deletingAHabitRemovesItsRowsAndItsCard. Nothing in the code uses these labels, and a reader without the list they come from cannot make sense of them. The sentences after the codes already say everything a test needs explained: the start date, the 33 % rate, the 60 % partial day, the delete confirmation.

I will remove only the label and its colon or the space before "from the start". The class doc keeps "From the start:". Each method comment begins with its original sentence, with a capital letter. The test code, assertions and method names stay as they are. I considered rewording the comments more broadly, but that would risk changing what they claim about behaviour. Keeping the diff to the prefixes makes it easy to review across many files.

The same edit is needed in the other test classes: ChallengeDetailsTest, ChallengeCompletionTest, HomeCalendarTest, the reminder test and the rest. In ChallengeDetailsTest there is also a code reference in the middle of a sentence ("C5, C4"). I will drop it along with the parenthesis. Only comments change, so there is nothing new to test. The suite should simply compile and pass as it did before. I still need to search the whole project for any leftover codes.